The circles screen test only checks that a circles link opens the right tab and lists the network's circles. It never checks whether a circle's card can actually be read. Text that is drawn can still disappear into its background, for example after a theme or colour change. The other list screens (courses, events, search, chat) are getting the same kind of check. The circles test should confirm that a circle's card on the list of all circles reads clearly against the window behind it, at a contrast of at least 4.5:1.

Right now aCirclesLinkOpensTheCirclesLists opens a link to the "yours" tab and waits for the current user to be refreshed. It asserts that "Woodshop Regulars" is among the listed texts and that the yours tab is selected. That proves the data arrives and the tab switches. It says nothing about how the cards look. A contrast regression, such as dark text on a dark window, would pass.

I'm using the shared ScreenSupport helper textContrastOverItsWindow, as the courses, events, search and chat tests do. That keeps one definition of "reads" across jobs, instead of each test comparing colours on its own. The helper probably needs real pixels, so the test runs under GraphicsMode NATIVE. Under the default legacy mode Robolectric probably draws nothing meaningful and the ratio would be meaningless. I'm putting the annotation on the test method rather than the class, matching the sibling tests.

I'm checking a circle the user can join, not their own, because cards to join may be styled differently. So after the yours-tab checks, the test opens the link for the same network's "circles/all" and waits until the all tab is selected. It then casts the view holding "Circuit Benders" to a TextView and requires a ratio of at least 4.5. The test should pin down two things: the all-circles link really switches tabs, and that card clears the threshold. The class comment should also mention this new expectation.